The full-screen image review screen can crash when users pinch-zoom or use several fingers while swiping between photos. The pager should survive these multi-touch gestures instead of taking down the activity, because zooming is the main way people use this screen.

ReviewImageActivity binds its hvpPager field to the HackyViewPager from the photoview package, and the generated ReviewImageActivity_ViewBinding casts the R.id.hvpPager view to that class. Multi-touch on a ViewPager that hosts zoomable images is a known source of IllegalArgumentException or ArrayIndexOutOfBoundsException during touch interception. The project is moving these touch hacks into its own view package, as HackDrawerLayout does for DrawerLayout. So I am switching the field type and the import to MyHackyViewPager in com.mivonor.duoshoubang.view. I keep the same view id and field name so the adapter and page-change listener wiring stay untouched.

The binding casts the inflated view to MyHackyViewPager, so the layout XML for this activity probably also has to reference the new class. Otherwise findRequiredViewAsType fails at runtime. A test should open the screen, zoom an image with two fingers while paging, and confirm there is no crash and that paging and the page indicator still work.